The view models across the app keep their observable state in holders typed as NonBlockingJsonParser. The name says nothing about what the objects are for, and it hides the fact that they are plain mutable LiveData that screens observe. In AccountsViewModel, busy, loading, cmd, the visibility fields, accounts and the navigation events are all declared this way, and other view models follow the same pattern. We want these holders declared as ordinary androidx LiveData state. Readers should recognise them at a glance, and the usual lifecycle-aware APIs and conventions should apply without a detour through an unclear wrapper.

In AccountsViewModel each private backing field (_busy, _loading, _cmd, _accounts, _navigateEvent, _navigationEvent) and each public visibility field (contentVisibility, firstVisibility, secondVisibility) is created as NonBlockingJsonParser<T>. The read-only counterparts are typed LiveData<T> and are produced by passing the backing field to ensureUpperBoundIsMutable.IconCompatParcelizer. Since that result is assigned to LiveData, the holder is evidently usable as LiveData. Apart from that, the name NonBlockingJsonParser gives no hint of its role, and that is the whole problem: state holders that are mutable LiveData should be declared as such.

The direct fix is to declare every one of these holders as androidx.lifecycle.MutableLiveData, with the matching import. The generic arguments stay exactly as they are, for example Event<CmdError>, List<AccountItem>, NavigationEvent and Int. I could also rename NonBlockingJsonParser to something clearer or wrap it again, but that keeps a bespoke layer in the middle. The standard type is the one everyone already knows. I am leaving the ensureUpperBoundIsMutable.IconCompatParcelizer exposure calls alone. They still take the backing field and yield LiveData, and changing how the read-only views are produced is a separate concern. I am not touching the public LiveData types or the @JvmField on cmd.

There is one thing to check carefully. setAccountSelected calls _accounts.RemoteActionCompatParcelizer() to read the current list and mutates the item at position in place. Its comment says a null list does nothing and an out-of-range position throws IndexOutOfBoundsException. That method name has to resolve on MutableLiveData<List<AccountItem>>, probably as an extension or an existing accessor, and that still needs a look. If it does not resolve, the code won't compile. Also, because the mutation happens in place, observers are not notified either way, and this swap does not change that.

The same replacement has to happen in the other view models that use this holder, including ProductFormViewModel, EsaOnboardingViewModel, CorporateActionsViewModel, InstrumentDetailsActivityViewModel and OwnerCustomerViewModel. Where a file imports unnamed.NonBlockingJsonParser, that import gives way to the androidx one. Constructor arguments such as an initial UiState.Loading or DetailsState.Initial must carry over, so those fields still start with a value. A test should pin down that initial values are present, that values posted to the backing holders reach observers of the exposed LiveData, and that setAccountSelected with a null list leaves everything untouched.